In MapsAdapter, the local variables that hold a single Maps entry have names that don't fit. In isAdPosition and onBindViewHolder the entry is called webList, and in the filter loop it is called android. Someone reading the code could take these for lists or platform objects when each one is a single map. The names should say that each variable is one map, so the adapter is easier to follow. This fits the naming cleanup going on across the other adapters and activities. Behaviour must not change.

Today the adapter pulls one Maps item out of mFilteredList in isAdPosition and again in onBindViewHolder, and both times stores it in a local called webList. The filter walks webLists with a loop variable called android. In each place the value is a single Maps object, so neither name is accurate. A reader has to check the declared type to see that it is one element and not a collection. That is the whole problem: naming, not logic.

I plan to rename all three locals to map. It is short, it matches the element type, and none of them overlap in scope, so the same name works in every place. One thing to check is that map does not shadow a field or clash with an import in this class. Java has no map keyword, so the only risk is a field with that name. The onClick handler in onBindViewHolder reads the final local through the anonymous class, so the renamed variable has to stay final. I keep the list names webLists and mFilteredList as they are, because renaming fields or collections reaches further than this cleanup, and some of them may be used from other places in the app.

Nothing else in the file depends on these local names, and other classes can't see them. The sibling renames in SkinAdapter and the other files are separate edits with their own scopes. A test only needs to confirm that behaviour stays the same. isAdPosition should still be true only when the name is "is_ad". Binding should still fill in the title, category and image. Filtering should still match the name or category against charString after lowercasing each value.